The SDK's UI classes look up strings and view IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. The wanted outcome is for these classes, including the device-share base fragment and several dialogs and layouts, to reference resources through the standard `R` class, so the code compiles against what the build generates and reads like ordinary Android code.

In this fragment, the setup code above `onVendorInit` finds the nested nav host through `ResourceIds.id.nav_host_fragment`. `onVendorInit` sets the toolbar title from `ResourceIds.string.share_devices`. The same `ResourceIds.id` and `ResourceIds.string` pattern appears across the other UI classes: the RTN confirmation, session-expiry, motion-sensitivity and edit-permissions dialogs, and the account post layout. I want them all on the package's generated `R` class, `com.zalmevex.xsafesdk.R`. Leaving some classes on `ResourceIds` and moving others would mix two resource paths, so I will move every user in one pass rather than keep an alias.

Each use swaps mechanically: import `R` in place of `ResourceIds`, then keep the same member names, such as `R.id.nav_host_fragment`. I am assuming `R` defines the same names, which the compiler will confirm. The `when` branches on ids like `btn_ok`, `btn_save` and `iv_cancel` work with `R.id` values whether or not they are constants. The last thing I still need to check is whether `ResourceIds` is referenced anywhere outside these files. A build plus a smoke test of the share flow's title and nav host covers it.